Several identifiers in the dictionary code carry misspelled or unclear names. Examples are the local reader variable `buffere` in the table-loading routines, `excuteDictioary`, `CorrectDictioary`, `ChackArray`, and the activity counter `isAsShow`. These names make the code harder to read and to search. I want them renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour.

In this file, both raw-resource loaders open an `InputStream` and wrap it in a `BufferedReader` named `buffere`. The one that fills a word table by name and the one that fills the Relation table both do this. They pass that reader into try-with-resources and read it line by line inside a transaction. The name is a misspelling and says nothing about what the object is. I am renaming it to `reader` in the declaration, in the try-with-resources header and in each `readLine` loop condition. Nothing else in these methods changes. The transaction handling, the compiled insert statements and the line-counting logic stay exactly as they are. Both variables are method-local, so the rename cannot reach outside the file.

The same cleanup applies elsewhere, and those renames are not local. `Global.excuteDictioary`, `CorrectDictioary` and `ChackArray` are public static methods, and `Main.isAsShow` is a public field. Every caller has to be updated at the same time. That means `Global` itself, which calls `ChackArray`, plus `Main`, `SearchTest` and the `AppRun` `@After` hook, which reads the counter. No existing test checks names, so the goal is that the current search, suggestion-fallback and interstitial tests still compile and pass with the new names and unchanged assertions.